The app calls analytics through several different entry points. Some activities use PageTracker, some use Analytics, and others use an unclearly named b_2 class. That makes tracking hard to read and maintain. All lifecycle, page and event tracking should go through a single analytics agent, with behaviour kept the same.

Today GeoBaseActivity calls PageTracker.pause(this) before super.onPause() and PageTracker.resume(this) after super.onResume(). GeoBaseFragmentActivity does the same. Other places use different facades. MainNavigationActivity calls Analytics.onPageStart, onPageEnd and onEvent. SplashActivity and UfoMainSurveyActivity call b_2 methods whose names say nothing about what they do. I'm moving every call site onto lib.analytics.agent.StatisticsAgent so there is one readable API for configuration, channel, lifecycle, page and event tracking. Patching each facade separately would keep the split in place.

In this base class the change is only the import and the two calls. Their order relative to super stays exactly as the existing comment describes, and AppUtils.currentActivity is still set after resume. The fragment base class and the activities that use the other facades have to change with it. I still need to check that no remaining references to PageTracker, Analytics or b_2 are left elsewhere. A test should confirm that pause and resume reach StatisticsAgent in the same lifecycle order as before.